The label loader does not build, so room labels cannot show their icons. It should compile and draw the first matching label's icon from its URL. The icon should keep its size from `iconSize` ("width*height", each side halved, then converted from dp).

The sizing code calls `AppSettings.dpToPx`, but the helper the project uses for dp conversion is probably `dp2px`; I still need to confirm that signature in `AppSettings`. The icon is set with property syntax, `labelSV.imageRequest = ...`. Kotlin only builds a synthetic property from a Java getter, and the view probably exposes only a `setImageRequest` setter, so that assignment does not resolve. Other parts of the build are missing pieces too, such as the gift manager and big-gift state holders, so this file is one of several compile fixes.

I keep the behaviour exactly as it is: split `iconSize` on "*", halve each side, convert with `dp2px`, and build the request from `labelInfo[0].icon`. I only switch to the right helper name and an explicit `setImageRequest` call. I don't rework the parsing. A malformed `iconSize` still throws, on `toInt` or on indexing a missing second side, as it does today. A test should check that "60*40" gives `dp2px(30)` by `dp2px(20)` and that the request's source is the first label's icon URI.